The FinalResponse feature class has two small style problems that trip the project's naming and lint checks. One private helper, used for the two-field task types, is named with an underscore in snake_case instead of the lowerCamelCase used everywhere else in the class. Several extraction methods also declare a local `long time` that only serves as a stepping stone before being copied into `finalResponseTime`, which leaves redundant locals and warnings. The methods should read cleanly and consistently. Extracted values, final response times and behaviour for null or empty event lists must not change.

The class dispatches on `taskClass` to one of several private extractors. For the task type with the multi-id branch and for `Photo506`, it calls `reAllocate(ids.length)`, returns early if `events` is null, and otherwise calls `two_fields(events, ids)`. Every other method in the class is lowerCamelCase (`textField`, `highLight`, `checkBoxTAO`, `reAllocate`), so `two_fields` is the odd one out. It is private, which means renaming it to `twoFields` only touches its declaration and the two call sites in the dispatch. Its Javadoc and body stay as they are.

The second issue repeats across the radio-button extractors, `textField`, `highLight`, the image-click extractor, the checkbox extractor and `checkBoxTAO`. Each one declares `long time = 0` (or `0L`) before its loop. Inside the matching branch it assigns `time = r1Event.getTime() - generalTOT.getTimeOnOtherTask()` and then immediately sets `finalResponseTime = time`. The local is never read anywhere else. No later line uses it, and it is not returned or compared, so it adds nothing. I'll assign the expression straight to `finalResponseTime` and drop the declarations.

I considered keeping the local and giving it a better name, or pulling the subtraction into a helper. A helper would be a reasonable later step, but it adds a new method for a one-line expression and widens the change beyond cleanup. Assigning directly keeps each branch self-explanatory, since the comments around it already say which event's time is kept.

The semantics have to stay exactly the same. `finalResponseTime` is still only written inside the same conditions: radio selection, kill-focus, `HighlightTextFieldLogEntry`, `ImageMapLogEntry`, the checkbox state update, and the `checkBoxTAO` click. It is still computed after `generalTOT.nextEvent(r1Event)` has run for that event, because the calls keep their order. When no matching event occurs, `finalResponseTime` is untouched. That was already true, because the local's initial zero was never copied anywhere except inside those branches. The long arithmetic is unchanged. The early returns when `events == null` and the "0" or "" defaults remain in place.

Nothing outside the class should need to change, because `two_fields` is private. Still, a project-wide search for the old name is worth running in case reflection or a comment refers to it.

For tests, I'd run a representative event sequence through each task type and check that values and `finalResponseTime` are identical. That means the two-field path for `Photo506`, a radio task where the last choice wins with its first 3 characters stripped, a text task with several kill-focus events, highlight and image-click tasks with and without an `itemScoreResult`, and checkbox tasks including ids never clicked. A null-events case should also leave the reallocated array at its defaults.